The model classes, LoginModel among them, still refer to the networking listener and parser types by their old location, network.http.NetDataListener and network.http.ResultParser. Those types now live under a different package and name, so these models need updating to build against the current networking layer.

LoginModel extends AbstractStrPostModel. Its constructor takes a fully qualified network.http.NetDataListener and passes it to super unchanged. It overrides createResult to return a network.http.ResultParser, and its inner LoginParser extends that same class and implements parserData(String, Gson), reading the reply as LoginedBean. The listener now sits at net.data.NetDataListener, and the parser base type is net.data.DataParser. So the references to the old names have to move over. Since the code uses fully qualified names inline and not imports, I swap each one in place and leave the parsing logic as it is.

I am not adding an adapter or a type alias under the old package. That would keep two parallel hierarchies around. Every sibling model (OrderModel, RegisterModel, GpsModel and the rest) follows the same pattern and needs the same three edits, and AbstractStrPostModel's constructor and abstract createResult signature probably need the new types too. The main thing to check is that the project compiles. It is also worth confirming that login still yields a LoginedBean through parserData.